The attendee and menu views still look up views, colors and strings through resource holder classes like AttendeesResources and AppResources, not through each module's generated R class. Resource references should go through the standard R class so they stay consistent across the module and with the rest of the build.

In AttendeeItemView's constructor-time setup, nameView, titleView and avatarView are found with findViewById using AttendeesResources.id.name, .title and .avatar. The sibling views in the attendees module (SendMessageButtonView and AttendeeAlertBannerView) follow the same pattern for ids, colors and strings. I want every one of them to reference com.sydato.attendees.R directly. In the app module, MenuItemCardView does the same with AppResources, and its counterpart is com.sydato.android.R. The ids keep their names, so only the owning class changes, and the casts stay exactly as they are.

This file's import line isn't part of the hunk I'm touching, so I still need to check that R resolves here, through the same package or an explicit import. Other files need small related cleanups as well. The hilt helper f.d becomes FragmentComponentManager.findActivity, and MessageBus becomes EventBus.getDefault(). To test it, I'd inflate the item layout and assert that all three views are non-null.